The book catalog request always goes to one hard-coded absolute URL, so it ignores the API host configured in the client. When the host is pointed elsewhere, the catalog should come from that host too. Without this, the catalog cannot be fetched from another environment.

Right now BookApi declares fetchBooks with an absolute catalog URL in its annotation. Retrofit treats an absolute URL as overriding the base URL, so whatever ApiClient sets as the base never applies to this call. The interface also uses unclear single-letter annotation and call types. ApiClient is moving to a configurable baseUrl read from the "api.host" system property, so the absolute URL has to go. I'll switch to a relative path, "catalog_en.txt", with the standard GET annotation and a Call return type. I could keep an absolute URL assembled from ApiClient.baseUrl, but annotation values must be compile-time constants, so the relative path is the only clean option.

Edge case: the relative path resolves correctly only if the base URL ends in a slash. The default does, but an override without a trailing slash would make Retrofit reject the base URL when the service is built. BookLoader has to switch to enqueue, onResponse and body() to match the new Call type. A test should point api.host at a local server and check that the request path is /catalog_en.txt on that host.